Presenters open and close the loading dialog through inconsistent calls: some use progress-dialog methods, others call single-letter activity methods whose meaning is unclear. The base activity and the view-model base should each offer one clear show-loading/hide-loading pair that presenters can rely on.

In BasePresenter2 the `loadingState` ObservableBoolean already exists, but nothing in this class both sets it and puts a dialog on screen. Load results only clear the refresh state through `updateStates(empty,false)`. Callers such as FootPresenter use `showProgressDialog`/`dismissProgressDialog`, and HomePresenter2 uses `c()`/`d()`. I'm adding `showLoading` and `hideLoading` here, backed by StyledDialog. Each sets `loadingState` and also shows or dismisses `StyledDialog.buildLoading()`, so bound layouts and the dialog stay in step. Only flipping the flag would leave screens with no binding on it showing nothing. BaseActivity gets the same pair without the flag, and the presenters move to `getActivity().showLoading()` and `hideLoading()`.

FootPresenter's comments say a successful run dismisses twice, from onNext and onComplete. So a repeated `StyledDialog.dismissLoading()`, or one with no dialog open, must be harmless. That still needs a look. A test should pin down that `loadingState` is true after `showLoading`, false after `hideLoading`, and that a second hide does not throw.